The forum topic list misbehaves when something goes wrong. If loading the next page fails, the topics already loaded disappear behind the empty view, and scrolling never tries to load more again. Tapping the loading row at the bottom can crash the list. A failed subscribe toggle leaves the wrong subscribed icon, and its error toast is lost or crashes once the user has left the list. Sign-in, new topic and search screens fail to open on current Android targets. Refreshing mid-load can mix stale rows into the new list. The screen should recover cleanly from each of these.

Today `LoadTopicsTask.onPostExecute` clears `loading` only at the end of the success branch. The failure branch, an early return when the fragment is not added, and an exception caught by the surrounding try all leave it true. Since the scroll listener refuses to start a page while `loading` is true, one failed page blocks paging until the fragment is rebuilt. I will reset `loading` as the first statement of `onPostExecute`, before the `isAdded()` check. The task is finished whatever happens after that point. The failure branch also hides `listView` and shows `emptyView` unconditionally, which throws away topics from earlier pages. When the adapter already has rows, it should keep the list visible and the empty view gone. The toast still reports the error. The empty view is only for the case where there is truly nothing to show.

The loading footer is inflated from `footer_loading` and added as a footer view. A tap on it goes to the list's item click handling, which probably maps the position past the adapter's last index and crashes. The header spacer avoids this by being clickable itself, so I will make the footer clickable in the same way rather than adding bounds checks in the click handler. The conversation box fragment has the same footer and gets the same treatment.

For the subscribe toggle, the icon flips before the request goes out, but a failed result never flips `item.isSubscribed` back. The row then claims a state the server does not hold. On failure I will invert the flag again and notify the adapter. The toast uses `getActivity()` and the fragment's `getString`. After the user navigates away these give null or throw, so the message never appears. Using `appContext` for both the toast and the string lets the message show even after the fragment is detached. The adapter update on a detached fragment is harmless.

Sign-in, new-topic and search intents are started through `appContext.startActivity`. Starting an activity from an application context without a new-task flag fails on newer target SDKs. I could add `FLAG_ACTIVITY_NEW_TASK`, but that would put these screens in the wrong task and break back navigation. Calling the fragment's own `startActivity` keeps them on the current back stack. There are three call sites in this file, the two sign-in checks and the search submit, plus one in the conversation box. The new-topic branches still need a look to confirm they already go through the fragment.

The refresh path resets `page` to -1 and `hasMore` to true, then starts a fresh `LoadTopicsTask`. An older task still in flight would later append its page to the cleared rows. I will cancel any existing `loadTask` before replacing it. Whether cancellation actually suppresses `onPostExecute` depends on how the background task class handles cancel, and that is probably worth checking.

Tests should pin down each behaviour. With the service pointed at an unreachable address, scrolling to the end should show the standard error toast and keep the list visible. Touching the footer should not crash. After the real service is restored, another scroll should load the remaining topics and remove the footer. The same check applies to the conversation box, which should also keep its empty view gone. For subscribe, toggling against an unreachable server and then leaving the list should still show the standard message, and the fragment should report that it is no longer added. The test base should raise the target SDK so that a start from the application context fails as it does on real devices. It also needs a real touch helper, because `performItemClick` bypasses the footer's clickability.